The itinerary monitoring service carries some small bits of clutter. A built notification is held in a temporary only to be returned. A local notification manager carries an "m" prefix as though it were a field. There are no-op multiplications by 1 on a delay and on a parsed timestamp. Current-time helpers build a long and then a Date in several steps where one expression would do. None of this changes behaviour, but it makes the timing code harder to read and review. The wanted outcome is a tidier service with exactly the same runtime behaviour: same notification, same delays, same times.

The service works, but several spots read worse than they need to. getMyActivityNotification builds a Notification through the builder chain, stores it in a local, and returns that local on the next line. updateNotification names its local NotificationManager mNotificationManager, borrowing the member-field prefix for something that lives only in the method. The first post of runnableProcessAlerts uses a delay written as 1000 * 1. The parsing of a mysqlDatetime value multiplies the parsed Long by 1. The time helpers compute a long, wrap it in a Date, store that, and return it. getCurrentTimeWithoutOffset in particular does all that just to produce the present moment.

I want to clean these up without touching behaviour, so each change has to be an exact equivalent. Returning the builder chain directly gives the same object. Renaming the local to notificationManager is purely lexical, and it still calls notify with FOREGROUND_SERVICE_NOTIFICATION_ID, so the foreground notification is still replaced rather than duplicated. Dropping "* 1" leaves the delay at 1000 ms, which keeps the comment about the first check after 1 s accurate, and leaves the timestamp value as parsed. The offset helper collapses to new Date(new Date().getTime() + this.timeOffset), which is the same arithmetic. The no-offset helper becomes new Date(), which also reads the system clock.

There are alternatives I set aside. The x1 factors could be seen as placeholders for a unit conversion, say seconds to milliseconds. But the delay comment says 1 s, and the timestamp goes through the same path as before, so the factor can't be hiding an intent I'd lose. I'd rather keep the bare literal than invent a constant the code doesn't need. I'm also not touching the `initItinerary(itineraryData) == true` comparison or the rest of the timezone logic in this pass. That keeps the change narrowly about dead expressions and naming.

The same cleanup runs through related classes: a misspelled local in EventItem, boxed Longs passed to format, a misleadingly named isBefore, and an unused LanguageHandler in ItineraryData. Those are handled alongside. There is no new behaviour to test. Existing tests around the current-time helpers, the mysql timestamp parsing, and notification updates should still pass unchanged. If I add anything, it would pin down that the current-time helper still adds timeOffset to the system time.